The push-notification startup in MainApplication calls `m0_2.NUP(this)` and `m0_2.coI2(...)`. These names say nothing about what the calls do, so readers have to guess. The push-service classes are being given meaningful names. The application should initialize OneSignal through the public entry points `OneSignal.initWithContext` and `OneSignal.setAppId`, with behaviour unchanged.

Today MainApplication imports `com.onesignal.m0_2`. During startup, right after `initVpnServices()`, it calls `m0_2.NUP(this)` and then `m0_2.coI2(getString(R.string.onsignalappid))`. Besides the `com.onesignal` package and the `onsignalappid` resource name, the only hint to their purpose is the "OneSignal Initialization" comment. The push package is being renamed throughout: the class becomes `OneSignal`, and related pieces such as the impression handler and the prefs holder also get readable names. So the call site has to follow. I'm not changing behaviour. The first call binds the context and the second stores the app id from the `onsignalappid` resource, in the same order as before.

Beyond the import and the two calls, nothing else in this file changes. The ordering matters because `OneSignalPrefs.saveStringSet` reads `OneSignal.appContext`, so the context has to be set before any prefs write. In MainApplicationTest, the assertion against `m0_2.appId` needs to read `OneSignal.appId` instead. The test should still check that the app id equals the string resource after `onCreate`.